Several UI tests fire a pull-to-refresh by copying the same three lines of raw reflection. Each copy reaches into SwipeRefreshLayout's private listener field and invokes it. The duplication is noisy and easy to get wrong. Tests should trigger a refresh in one readable step that is shared across the test classes, with no change to what they check.

Today MatchTest has this block in two places and NewsTest has it once. Each copy calls getDeclaredField("mListener") on SwipeRefreshLayout, calls setAccessible(true), casts the result to OnRefreshListener and calls onRefresh(). The tests already have a shared helper class, Screen, which holds small gestures like pick for a Spinner. A refresh gesture belongs there too. I'll add a pullToRefresh(View) method to Screen. It reads the field with Robolectric's ReflectionHelpers.getField, which handles access and the cast in one call. Each call site then becomes one line.

The helper takes a View, not a SwipeRefreshLayout. NewsTest passes the result of findViewById straight in without a cast, while MatchTest passes its already-cast srl. NewsTest then no longer needs the SwipeRefreshLayout import, and Screen gains it. The field name "mListener" is now a string in one place, so if a library update renames it, only one spot breaks. If no listener was set, the helper will probably throw a NullPointerException, just as the old code did. The test assertions stay the same, including the waitUntil on isRefreshing and the row and child counts. They should pass unchanged.